The five-line local-server setup (reset, start server, point the app at it, clear cookies, wait for strings) is copied into every Robolectric test's setUp. It should be one shared step. Separately, PersonalCenterActivityTest's sign-out test is flaky: the centre's profile reload can sometimes land after sign-out and restore the user.

Every test class repeats the same setup: TestSupport.reset, LocalServer.start(0), useServer with the server address, clearing the HttpClient cookie jar, then waitForStrings. That includes DetailFixture, and most of these files import HttpClient only for the cookie clear. I'll move the sequence into one TestSupport method that returns the started server, so the order can't drift between classes, and drop the now-unused imports. A JUnit rule is another option, but DetailFixture is a plain constructor, so a static call works in every case.

In accountScreenSignsOutAndCloses, building PersonalCenterActivity fires a profile request. If that response comes back after the sign-out click, it probably sets the current user again. Before going on, I'll wait until the OkHttp dispatcher's runningCallsCount reaches 0, then idle the main looper so the callback runs. The test should then show the user still signed out after the click.